In the notification log list, each row's date shows the raw created-date value, which is a millisecond timestamp, instead of a readable date. The row should show the same formatted date and time that the notification detail screen shows, so the list and the detail agree.

When a notification row is bound, the title, message and date TextViews are filled straight from the NotificationsData fields. So `date_text` gets `getCreatedDate()` verbatim, and that string holds epoch milliseconds. The detail screen shows a proper "DateTime: …" value. I'll parse the string as a long, wrap it in a `java.util.Date`, and format it with `DateUtils.dateTimeFormat`, which is probably the formatter the detail view already uses. Formatting at bind time keeps the data model raw. Edge case: `Long.parseLong` throws on an empty or non-numeric created date. The backend probably always sends millis, but that still needs a look.

The test should read the row's date before clicking. After opening NotificationLogDetailActivity, it should assert that `dateTimeView` reads "DateTime: " plus that row date. That proves the row uses the same format as the detail view and is no longer raw milliseconds.